The controller settings screen, and a few other classes, are full of misspelled or odd identifiers: "upDateFirmare", "getFirmareTab", "lenght", "readed", "cccrc" and a capitalised local "Items". Elsewhere there are "connectAdress", "commond", "weedString", "isChick", and service constants labelled "OAT" that are really OTA. These names make the firmware update and file-reading code harder to search, read and review. I want them spelled correctly and consistently, with no change at all to what the app does, what it sends to the device, or what it stores.

In this activity the firmware path works like this. The selection method lists files via getFirmareTab, which reads the GemstoneLights_Data/Firmwares folder under the public Documents directory. A confirmation dialog then calls upDateFirmare with the file contents. Around that sit helpers with sloppy locals: two byte readers hold the stream's available() size in "lenght", the string reader collects into "readed", and the CRC routine accumulates into "cccrc". showImportType builds its dialog entries in a local called "Items", which reads like a type name. None of this is wrong at runtime. It just makes the code look careless, and grepping for "firmware" misses the two methods that matter most.

I'll do a pure rename and touch no logic. upDateFirmare becomes updateFirmware and getFirmareTab becomes getFirmwareTab. Both are private, so their only callers are in this class: the onClick inside the confirmation dialog's anonymous listener, and the line that fills the files array before building the list dialog. I have to update both. The locals become length, content, crc and items. The CRC loop needs care. The expression shifts the accumulator, XORs with poly indexed by the low bit, and masks to 0xffff, and it must stay character-for-character the same apart from the name. The initial 0xFFFF and the return value have to switch to the new name too. I'll also check that no field called crc, content or length in this class gets shadowed in a confusing way. Inside those methods the new locals would win anyway, so behaviour stays the same, but I want to be sure.

I'm doing this across the project, not just in this file. In MainTabActivity, connectAdress becomes connectAddress in the field, its assignment from preferences, and the reconnect comparison. The UUID_OAT_* constants become UUID_OTA_*, and every reference to them in that class needs updating, so I'll grep for OAT before building. The device picker's "Items" array gets the same lowercase fix. TimingActivity's commond parameter becomes command. It's final and captured by anonymous Runnables, so each capture site must be renamed along with the signature. TimingAdapter's weedString becomes weekString. In ColorListActivity, onItemSelect's isChick parameter becomes isChecked. Java ignores parameter names when matching an override, so that is cosmetic.

Some things I deliberately keep. The SharedPreferences file name "connectAdress" and key "adress" stay. Renaming them would orphan the saved last-device address on existing installs, and auto-reconnect would quietly stop working after an upgrade. The firmware directory path, the asset name "8266_module(18).bin", and the UUID string values also stay exactly as they are. Dialog and toast texts are out of scope here as well.

The other option would be a broader cleanup: switching the readers to try-with-resources, or replacing available() with a proper read loop. The code clearly invites that, since available() is not guaranteed to be the full length. Mixing it in would turn a zero-risk rename into a behaviour change that needs its own review and device testing, so I'm keeping this to names only.

For verification, the main check is a clean compile, since any missed reference fails the build. Beyond that, a test should pin the CRC routine's output for a fixed byte array, ideally one captured before the rename, so the checksum is provably unchanged. A timing week-mask test could also assert that values like 127, 0 and a mixed mask such as 0x05 still produce the same labels. A quick manual pass should confirm that the firmware list dialog still opens and that auto-reconnect still finds the saved address.